The race-view overlays driven by the effect pool are in poor shape. The drawing behind the countdown lamps, the lap time, the gap to the leader, the knocked-out car's name and the finish strip sits behind calls whose names say nothing, so nobody can tell or fix what each effect paints. Effects can also stall right after a state change. A countdown step lingers one frame too long. The end of the countdown queues the wrong follow-up action. There is also no way to show a burst of sparks at a point. Each overlay should draw clearly and on time, and sparks should be available.

Today fire() sends every effect type to a method on AppTHQjuiced2 whose name is unclear: d_12 for both countdown types, y_5, b, z_5 and A_5. Type 5 passes a flag to b saying whether it is a best lap. remove() hands the level of types 2 and 3 to x_6. When type 1 runs out, it calls o_4(66). I can't reason about any of these from here. I want each overlay's drawing next to the effect that owns it, built on the app's general helpers: setRect, popState, drawWrappedText, drawDot, blendRgb and drawCheckerStrip.

Timing is the real bug. tick() takes n - lastTick as the delta. The clock restarts at 0 on every state entry, but only after the entry action, and that action may already have called start() and stored a time from the old clock. On the first tick after that, n is below lastTick and the delta comes out negative, so nothing advances. Resetting lastTick at entry would not help, because start() runs before the restart. Instead, when n < lastTick, I count from 0. I also rename n_3 to getClockTime so it matches the clock TextPanel now reads.

The countdown lingering has a plain cause. The race view repaints only every second frame, so a step that leaves stays on screen one frame more. On removal, types 2 and 3 should call markDirty(true) to force a full repaint; case 2 still falls through into case 3. The follow-up action becomes setPendingAction(65), the same value Task now uses at the matching point.

For drawing, I decode each packed rect into the region its comment names. Countdown lamps show level 3, 2 or 1 in red and three green lamps for level 0. They sit 16 pixels apart around x 64 at y 35, with radius 6. Each fades toward a dark grey by progress >> 1, which is half the way at the end. The lap time, gap and car name are centred text in three 12-pixel bands. For the lap time, only the blink stays in fire(): with delay 1 it is drawn when pulses & 7 is at least 3, which is 5 of every 8 ticks. The finish strip's white cells fade as the ramp rises. Its coordinates carry 4 fractional bits.

Sparks become type 9. I rename activate's three loose parameters to originX, originY and sparkCount and keep them on the entry. drawSpark stores a randomBelow(99999) seed in pulses and the spread in level, so every redraw scatters the sparks in the same places. The painting itself lives in the app as drawSparks(this), so getElapsed and getDuration must become public. I still need to check that getDuration gives type 9 a real lifetime, that advance lets type 9 expire, and that every caller of the old names moves to the new ones.

Tests should cover several points. A tick whose time is below lastTick yields a delta from 0, not a negative one. Removing a countdown step marks the screen dirty. Expiry of type 1 queues action 65. The lap time blinks 5 of every 8 ticks with delay 1 and shows every tick otherwise. Drawing the same spark entry twice gives identical positions. With level 0, the countdown draws three green lamps centred on x 64.